The appointment confirmation screen has three bugs. First, the gender that gets submitted can disagree with the gender shown on the button. A gender prefilled from saved values, or taken from a selected patient, changes the button text but not the value sent, so the patient can be registered as the wrong gender. Second, when a registered ID card is found with a different name or gender, the warning appears but submission carries on into registration. It should stop instead. Third, the success screen receives a hard-coded patient id rather than the real one.

Right now `param.mSex` comes from `m_gender_index`, and only the gender dialog ever changes that index. The screen shows gender in two other ways, and neither touches the index. On startup it sets `m_sp_patient_gender` from the saved `patient_gender` string. When a patient is picked, the result bundle sets the text from `str_array_gender[isex]`. In both cases the index stays wherever it was, often 0. The button and the submitted value can therefore disagree.

I will keep the index in step at each of those places. In the result path that is simple: I assign `isex` next to the text. For the saved string I have only text, so I loop over `str_array_gender` and set the index where an entry equals `sex`. If the saved string matches nothing, for example an empty value or a string in another language, the index stays unchanged. I could instead derive the gender from the button text at submit time. That would put string parsing on the submit path, and the dialog already keeps the index as the single source, so I keep the index and update it.

In the registered-patient check, a matching ID card with a mismatched name or gender shows a toast and then does `break`. That breaks out of the loop, and the code continues into registration, which the nearby comment already admits. I will replace the break with a return. Before returning I must undo the in-progress UI: hide `loading_v` and set `acPro` to INVISIBLE. Otherwise the spinner stays up after the warning. I should check that no other state set earlier in the submit path also needs resetting.

Finally, the bundle for the next screen uses `Integer.toString(100003)` for `mPatientId`. That looks like a debugging leftover. I will pass `mAppointBriefInfoR.mPatientId`, the same way the neighbouring fields are passed. Tests should pin down four things: the saved gender "female" yields the matching `mSex`; selecting a patient with `isex` 1 sends 1; a matching ID card with a mismatched name or gender shows the toast, leaves the progress hidden and does not register; and the next activity receives the real patient id.